Real FTP servers start an ls -l listing with a "total N" line, and the program does not cope with it. That line is shorter than the column where names are read, so reading a directory fails instead of loading. A second problem: after one successful session, typing an invalid address shows the error dialog but then logs in again with the old address.

Wanted: a total line shows as an empty row in the file list and never appears in the tree. An invalid address leaves the program unconnected. The test server and the tests should cover both cases.

Right now the test server's listing formatter writes one ls -l line per entry and nothing more. So `getDir` only ever sees lines that are long enough. `getDir` takes `s.substring(55)`, so any line shorter than 55 characters throws StringIndexOutOfBoundsException. The IOException handlers in the list and tree loaders do not catch that. I am making the server write "total 8" before the first entry of each directory, using a small `first` check against `files.listFiles` of the parent. After that, every listing in the suite goes through the short-line path.

On the program side, `getDir` returns "" for a line shorter than the column. The tree loader gets an explicit empty-name branch ahead of the dot checks, so an empty name never becomes a node. The list loader could have dropped the empty result too. I would rather leave it as an empty row: `getDir` stays a pure column reader, the list shows what the server sent, and the filtering rule lives only in the tree. The tests have to follow from that. The root listing is now the set "", "incoming", "pub", "readme.txt". The anonymous login expects 4 names, not 3. Clicking docs gives "[, old]". For the tree, I compare the full set of root children to exactly incoming and pub. Checking that pub is present and readme.txt is absent would not catch a blank node, and a blank node is the new risk.

The invalid-address bug hides in the current test. That test tries the invalid address last, after a wrong password and a refused host. At that point `ftp_2` holds login info that cannot connect anyway, so falling through to `connect()` changes nothing visible. To expose it, I connect successfully first, disconnect, and then enter "127.000.000.0001". That string is longer than 15 characters, so it is rejected. I answer the "输入的IP无效" dialog. Then I click downloadbtn and expect the "连接已关闭！！！！" dialog, which shows that no session was reopened with the earlier 127.0.0.1 credentials. The wrong-password and refused-host steps still follow, and the final check that `closed` is 1 stays. The fix itself is a `return` after the error dialog in the else branch.

The same three steps recur: click the stop button, confirm "你要关闭当前连接吗！！", and wait for `closed == 1`. They appear in the `@After` teardown, in the button loop of the disconnect test, and now in the mistakes test. I am pulling them into a `disconnect(button)` helper and not copying them a third time.

I also want to pin down the tree round trip, because every listing now starts with a total line and the tree loader must not leave anything behind. After the existing steps, I collapse pub and call `loadList`. A top-level folder collapses to "/", so readme.txt should be listed again. Then I expand pub once more and assert that its children are exactly "[docs]" and that docs still holds exactly "[old]". That shows a re-expansion neither duplicates nor drops what was loaded. The loaders also close their input stream `t` after reading now. It probably has no direct test of its own, and this repeated-listing path is the closest check on it.

The last edge case is what counts as short. A line of exactly 55 characters still goes through `substring` and gives "". Only lines shorter than 55 take the new branch, so both paths end in the same empty-name handling.